The weather view still calls the renderer's old pause query, isRenderingPaused(), and an old eager layout call. It must move to the reworked rendering API so it keeps compiling and behaving the same. The renderer now reports its state through isPaused(), and layout should be marked dirty, not recomputed on the spot.

In YoglWeatherView, the location-change handler exits early when the stage's renderer says rendering is paused. Otherwise, when current location info exists, it sets the new text on textField, makes it visible and applies the text style. It then calls updateLayout() right away, and cancels refreshTimer so the hide delay restarts. The renderer and layout APIs are being reworked across the project. The pause check now goes through isPaused(). Layout changes are recorded with invalidateLayout() so the layout pass runs once later and is not forced inside an event callback.

The logic stays the same. Only the two calls change to their new names and meaning. The stray location.getCurrentLocationId() call and the timer handling stay as they are. Other callers of the old methods probably need the same update; WallpaperUpdater calls neither and now invalidates through the engine's view screen. A test should check that a location change while paused leaves the text untouched. It should also check that a change while running shows the new text and that layout happens on the next pass.